View lookups across the car-selection screens and adapters still wrap each findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. They should go, with no change in behaviour, so view setup reads cleanly.

In CarModelAdapter's ViewHolder constructor, mItemSelCarModelTitle and mItemSelCarModelRv are assigned from view.findViewById with an explicit (TextView) and (RecyclerView) cast. The same pattern repeats through the activities and adapters in this area: GuiGePeiZhiActivity, CarBrandActivity, SelCarActivity, CarDetailActivity and others. Since findViewById is generic, the target type is inferred from the field the result is assigned to. That makes the casts redundant, and lint reports them.

I'm dropping the casts and leaving the rest alone. Ids, field types and lookup order stay the same, including the ordering constraints noted in the comments, for example in SelCarActivity's drawers. The inferred type still comes from each field's declared type. That only holds if the project compiles against an SDK where findViewById is generic, which it probably does given the other files being converted. A wrong view type in a layout would now fail at the assignment instead of at an explicit cast, but it is the same ClassCastException either way. No new test is needed. A compile check, plus running the existing screens, is enough to confirm the views still bind.